Several local variables in the ticket detail screen have throwaway numbered names that say nothing about what they hold. In the web-bridge handler for activity sharing, the share bean is called `sb2`. In the buy-count controls, the running total shown in `tvPayTotal` is called `price1`. The same kind of naming shows up in other activities, such as `format1` and `format2` in the wine-audit date picker. We want these locals to have descriptive names so the code reads clearly. Behaviour, displayed text and share content must not change at all.

The activity-share branch does three things. It reads `title`, `imageUrl` and `path` from the incoming `jsonObject`, builds a `MyRecomResp.ActivityBean.ShareBean` with an empty second argument, and hands it to `shareCoupon`. The local holding that bean is `sb2`. The suffix suggests a sibling `sb` elsewhere, but it tells a reader nothing. The buy-count handlers have the same problem. The decrement branch (guarded by `buyCount > 1`) and the two increment branches (one limited by `detailData.limitSaleNum`, one by stock) each compute `detailData.price` times `buyCount` into a `double price1`. That value is then formatted with `MoneyUtils.asCurrency` into `R.string.amount_yuan`. It is the amount to pay, not a unit price, so `price1` actually misleads.

I will rename the bean to `activeShareBean` to match the `"activeShare"` case label. I will rename the totals to `payTotal` to match the `tvPayTotal` view they fill. I considered pulling the repeated total calculation into a helper, since three branches duplicate it. That would be a structural change, though, and this task is naming only, so I leave the duplication alone. Each `payTotal` is declared in its own branch block, so reusing one name across the three blocks causes no redeclaration clash. I still need to check that no other local named `payTotal` or `activeShareBean` already exists in an enclosing scope of that method, because a clash there would fail to compile.

The same cleanup goes into the other activities with numbered locals, such as the `format1` and `format2` strings in the wine-audit date picker, which become `format`. Nothing observable changes. A test, or a manual check, should confirm three things. The total text after incrementing and decrementing matches `price × count`. The limit and stock toasts still appear. The share still carries the same title, image and path.